When the URL configuration is refreshed, the API root address and the topic address keep their old values even if the loaded config supplies a new main API or topic URL. Both should follow the freshly loaded configuration, so requests stop going to stale hosts after a refresh.

Right now refreshUrls reloads urlConfig and, whenever getMainApi() is non-empty, rebuilds apiPathUrl as the slash-appended main API plus "api/". It also updates collectUrl and other fields from the config. However, apiRootUrl is never reassigned there, even though it is derived from the same main API value. topicUrl is never reassigned either, despite urlConfig exposing getTopic_url(). Anything built on those two fields probably keeps pointing at whatever they held before the refresh.

The fix keeps the existing pattern: a null and TextUtils.isEmpty guard per field. I set apiRootUrl to appendSlash(getMainApi()) in the same block that sets apiPathUrl, so the two cannot drift apart. I assign topicUrl as-is, the same way collectUrl is assigned, without a trailing slash. If the config value is empty, the previous value stays in place. I still need to check that apiRootUrl and topicUrl exist as fields and are read through the resolver. A test should load a config with a new main API and topic URL, call refreshUrls, and assert that both fields change. It should also assert that an empty topic URL leaves topicUrl unchanged.